In a timed game against the computer where the computer plays black, the user's main clock behaves backwards. It counts down while the AI is thinking and stands still while it is the user's turn, so the user loses time they never used and gets free time on their own moves. The main clock should stand from the start until the AI makes its first move. It should run only while the user is to move, and stop again as soon as the user plays. Without this the time controls of such a game are meaningless.

The clock switch in PlayCasualActivity is the block that checks mTimer.isRunning() and swaps which rect bar is highlighted. Right now, when the timer is running it calls mTimer.resume(), and when it is not running it calls mTimer.pause(). A call that resumes an already running timer changes nothing, and pausing a stopped one changes nothing either. The switch therefore never actually flips the clock state, even though the bar colours flip. That fits what the user sees: the clock stays in whatever state it started in. The fix is to invert the two calls, pausing when running and resuming when stopped, so each call really toggles. The mirrored updateColors calls in each branch already match this pairing, so they stay as they are.

There is also an ordering issue in the start-up branch that posts message 20220913 and sets the sound source. It calls pushStartCasualPlay before pushStartTimer. Starting the casual play probably sets the AI thinking, and its reply would hit the toggle before the timer has been prepared. The toggle would then see the wrong state and leave the clock on the wrong phase. I will call pushStartTimer first so the timer exists before any move can reach the switch. I could instead special-case the first AI move inside the toggle, but fixing the order keeps the toggle a plain flip and is less fragile. I still need to check that nothing in pushStartCasualPlay depends on running before the timer is set up.

One edge case is the very start: nothing has been played yet and the main clock must not be running. Another is how this interacts with the byo-yomi seconds and periods. Those likely use their own timers, and I am not touching them here. Among the timers, the test only asserts on mTimer.

For the test, I will set up a timed game with PLACE_PLAY_MODEL 2, 10分钟, 30秒 and 3次, with the AI on black. The test should pin down four states in order. With no moves played, mTimer is not running. After the AI's first move, mTimer is running. After the user taps a point, there are 2 moves and the clock is stopped. After the AI answers, it is running again. Running each toggle in both directions catches a reversed switch or a swallowed flip. I will read the timer's state through a small reflection helper on the mTimer field.